The job-cancelling lambdas in CardBlockingManager still type the stored jobs as the project's own CancellableJob wrapper. They also implement BinaryFunction with explicit Object type arguments. The jobs in the map are kotlinx.coroutines jobs, so these classes should work with that type directly. The cancel-and-clear behaviour has to stay the same, and the classes should line up with the rest of the suspend lambdas.

Right now CancelAndClearLambda reads the values of manager.jobs and casts them to Iterable<CancellableJob>. It calls cancel(null) on each one and then clears the map after the loop, which avoids a ConcurrentModificationException. The cast and the import tie this class to app.coroutines2.CancellableJob. The map probably holds plain kotlinx.coroutines.Job instances, so the wrapper type only adds coupling, or worse, a cast that could fail. I'll switch the loop variable and the import to kotlinx.coroutines.Job and keep the cancel(null) call and the clear-after-loop order as they are.

The same edit goes into CancelAllLambda and CancelJobLambda. I'll also drop the <Object, Object, Object> arguments on BinaryFunction in every SuspendLambda subclass, including AssetMapLoader, RestartAllLambda, StartJobLambda, LoadTransactionsContinuation and SettingsItemsBuilder. BinaryFunction's declaration needs a look to confirm that it takes no type parameters. A test should start several jobs and run CancelAndClearLambda. It should then check that every job is cancelled and the map is empty, and that an empty map is handled without error.